The OPI helper still calls PDF object accessors that no longer exist after the rename of the object API. It checks keys with hasKey and reads numbers with getValue. Other code now uses containsKey for dictionary key checks and toDouble for number conversion. Bring this class in line so it compiles again and reads version, file specification and position exactly as before.

The class lazily fills version, fileSpecification and position from the OPI dictionary. It finds that dictionary by checking for a "1.3" key first and then a "2.0" key. Every presence check goes through PdfDictionary.hasKey. The position loop builds a double array the size of the PDF array and converts each entry with asNumber().getValue(). The object model is moving to containsKey for dictionary lookups and toDouble for number conversion; the neighbouring operator code is switching the same way from hasKey and doubleValue. So these calls are the ones to change. It is a one-for-one swap of accessor names. I keep every condition, the 1.3-before-2.0 preference, the null guards and the caching untouched.

I use toDouble rather than an int accessor, because position is a double array. Rounding would change the stored values. The position array keeps the PDF array's length, so I won't add a size check. Other callers of hasKey and getValue on these types across the project probably need the same rename, and I still need to search for them. A test should load an OPI dictionary under each version key and check that version, F and a fractional Position come back unchanged. It should also cover the case where no OPI dictionary or no Position entry exists, which leaves the values null.